When an instant message carries an emoji, it is always marked SENT and reported as sent, even if sending fails or delivery cannot be confirmed. The status and the returned result should reflect the real outcome, so a failed send shows FAILED and callers get false.

Right now, in the emoji branch (emoji.code not 0), the interactor calls instantMessageGateway.sendMessage and isMessageDelivered but ignores what both return. It then marks the message SENT and returns true. A failed emoji send is therefore recorded as a success and never retried or shown as failed. The non-emoji path below is commented as going to SENT or FAILED according to its result, so the emoji branch is the odd one out. I'll combine the two gateway results with a short-circuit and, then set SENT or FAILED from that and return it.

Because of the short-circuit, isMessageDelivered is no longer called when sendMessage returns false. That seems right, since checking delivery of a message that was never sent means nothing. I'm not adding a SENDING step here, to keep the change minimal. Tests should cover three cases: send succeeds and delivery is confirmed, giving SENT and true; send fails, giving FAILED and false with no delivery check; send succeeds but delivery is not confirmed, giving FAILED and false.